In the health history screen, the names used for the chart's second series are misleading. The list is called `previousRecords`, and the chart method's parameters are `valueTitle` and `previous_values`. For blood pressure, though, the second list holds diastolic readings from the same reply, not older data, and the string passed is a unit ("mmHg"). The names should say what the values actually are so later readers are not misled. Behaviour must not change.

Right now `addChartView(values, valueTitle, previous_values)` passes its three arguments straight through to `ChartView.setData`. In the history handler's blood pressure case, systolic readings go into `records` and diastolic readings go into `previousRecords`. Both are built from the same `detectiontime`, and the chart is called with "mmHg". So "previous" wrongly suggests an earlier period, and "valueTitle" is really a unit. I am renaming the field to `compareRecords`, the parameters to `unit` and `compareValues`, and updating the javadoc `@param` tags to match. I considered a more specific name like "diastolic", but the second series is generic: the chart draws whatever second list it is given, and the handler's comment says weight also uses two-value rows. A neutral "compare" name fits all callers.

This is a pure rename. Every reference to `previousRecords` must move, including the handler's `add` and `addChartView` calls and its explanatory comment. Other classes that touch the field still need a search. `ChartView.setData`'s own parameter names probably deserve the same look. The test is simply that the project compiles and the blood pressure chart still draws two series exactly as before.